When the keyboard's input view opens, the fun panel should check that the user's chosen emoji package is still installed. If it has been uninstalled, the choice should fall back to the default and the emoji views should reload. "default" and "system" (in any case) and installed packages should be left alone. The panel's usual events should be posted either way. Today this check does not run reliably on panel creation: it sits inside an unrelated shared callback class, and the emoji service lookup does not return an emoji service. Users can be left with a missing emoji style.

Right now the package check lives in `MultiCallback.done`, an override of `WorkMan.WorkSubmitCallback`. It casts `target` to `FunPanel` and reads the package setting from the settings service, turning null into "". It resets the setting to `defaultPackageSetting` and marks the emoji service updated only when all of these hold: the value is non-empty, the package is not installed, and the value is neither "default" nor "system", ignoring case. It then posts event 5 if the suggestion strip reporter is enabled, and 43 if the panel's `funType` is `FUN_TYPE_EMOJI`. Finally it posts an `EventMsg` of type 28 and event 27.

That design is fragile. `MultiCallback` serves many interfaces, and its own comment says the target must match the role the instance is registered for. Nothing ties a `FunPanel` to this role except someone remembering to wrap it, and `done` has no `caseId` branch. The lookups are also wrong. `ServiceLocator.getService` hands back a new `SettingsService` for every type other than `SERVICE_STATE`, so casting the `SERVICE_EMOJI` result to `EmojiService` would fail at runtime. The class also imports `service.SettingsService`, while the locator builds `settings.SettingsService`.

I'm moving the logic into `FunPanel` itself, which implements `WorkSubmitCallback` and submits a trivial job from its constructor. The check then runs whenever a panel is created, and `done` can use `this` directly. I considered adding a `caseId` dispatch for `done` inside `MultiCallback`, as `invoke` and `then` do. That would keep the coupling and still rely on correct wrapping at every call site. With the method gone, `MultiCallback` drops the interface and the imports that only it needed: `TextUtils`, `PackageInstallUtil`, `WorkMan`, `FunModel`, `EventBus`, the services, `SuggestionManager`, the tracker, `AppContextProvider`, `EventMsg`, the locator and `FunPanel`. I'll keep the behaviour the same. That means the null-to-"" normalisation, the four-part reset condition, the case-insensitive comparisons, and the event order 5, 43, 28, 27. The panel opens on the emoji type, so 43 should normally fire.

Other pieces have to line up. `ServiceLocator` must create an `EmojiService` for `SERVICE_EMOJI`. `SettingsService` needs `getPackageSetting`, `setPackageSetting` and a `defaultPackageSetting` of "default", backed by a preference key. `EmojiService` needs a settable `updated` flag, and `FunModel.FunType` needs its emoji constant. The tracker call in the new class goes through `events.EventTracker.sendEvent`, which probably needs checking against what that class actually exposes. Input view creation must construct a `FunPanel`; I still need to look at where `LatinIME` does that.

On edge cases, a stored "System" or "DEFAULT" must survive because the comparison ignores case. An installed package such as the app's own must survive too. A missing preference falls back to "default", so nothing resets. `done` casts its argument to `Class`. The submitted job returns null, which casts without trouble. The check runs asynchronously, so callers must not assume it has finished when the constructor returns.

A Robolectric test should build `LatinIME`, call `onCreateInputView`, and pump the main looper until event 27 arrives, with a bounded wait. With an uninstalled package set, it should assert the setting becomes "default", the emoji service is updated, and events 43, 28 and 27 were seen. With "System", and then with the application's own package name, it should assert the setting is unchanged and the emoji service is not marked updated. The test has to reset the emoji flag and register an `EventBus` subscriber before each run.